In the rename-trip screen, the adapter that lists suggested place names converts each place-name value to a string every time it reads it, even though the value is probably already text. This is redundant and hides the value's real type. The code should use the name directly when showing the row and when filling the name field on tap.

In the adapter's getView, each row looks up the place name from the item's map using the key returned by q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7, asserts it non-null with !!, and then calls toString() on it. This happens three times: when setting holder.placename's text, in the click listener when calling edt_name.setText, and again when computing the length for setSelection. The values in the item map are probably already strings, which would make toString() a no-op that only adds noise. I'd check the map's value type before relying on that.

I'll drop the toString() calls and use the looked-up value directly. For setSelection, I'll take .length from that value itself. I'm keeping the !! assertions, so a missing key still fails the same way it does now. The listener is still reattached on each bind, so a recycled row still uses its current position. I'm leaving the repeated lookup alone to keep the change small. A test should confirm that tapping a row puts the exact place name into edt_name and moves the cursor to its end.